The store install dialog hardcodes the store's package name instead of using the one the billing client uses, so the two could drift apart. It should use one shared source for that name and drop needless casts, with no change in what users see.

Right now `isInstalled` asks the package manager for package info on a literal "com.skt.skaf.OA00018282" through the application context. A NameNotFoundException, caught below, is the usual "not installed" result. The install-or-update choice then calls `isInstalled((Context) activity)`. The literal duplicates knowledge the billing client probably already holds. If it ever changes in one place only, the dialog would offer install wording for an installed store. I want the lookup to read `BillingClient.STORE_PACKAGE`. I need to confirm that constant exists, or add it, and that it holds exactly the same string. Otherwise the behaviour changes quietly. I prefer one shared constant over a private copy in this class, because a copy would not remove the drift.

The `(Context)` cast on `activity` is probably redundant, since an Activity is already a Context. I drop it, and with it the noise, to match the small cleanups going into the sibling runnables. The null check on `packageInfo` stays as it is. A test should pin down that an installed store package makes `isInstalled` return true and leads to the update message and button. A missing package should still return false and give the install wording.